The blast state in LevelMap is hard to follow. Two of its fields, explosionX and explosionX2, hold the two fronts of a horizontal blast, but the names don't say which front goes which way. Readers have to trace the arithmetic in startExplosion to work out that one front goes left and the other goes right. I'd like these fields to have names that state their direction, with the doc comment to match. Blast behaviour must not change at all. While in there, the fully qualified Integer.MAX_VALUE references in the particle calls should be written plainly.

Today startExplosion keeps the blast's position in explosionX, explosionX2 and explosionY, plus dynamitePower and explosionDir. A new blast sets explosionX to the origin column and resets explosionX2 to -1. In one branch of the setup, explosionX2 is also set to x with a reduced power, which starts a second front. On each later step the first front does explosionX += deltaX and also moves explosionY by deltaY. The second front does explosionX2 -= deltaX and only moves horizontally. Each front places a particle, calls explodeTile and emits a burst on success, or sets itself to -1 when the tile stops it. The early return when power is 0 and both fields are -1 is what ends the blast.

The problem is readability. "X" and "X2" say nothing about how the two fronts relate. The doc comment has to spell out that explosionX goes left and explosionX2 goes right, and only someone who notices the opposite signs on deltaX will see why. The field names should carry that meaning, so I'm renaming them to explosionLeftX and explosionRightX and updating the comment to use the new names.

One caveat about the name. When the direction isn't 3, the "left" field carries the only front, and it moves up, down or right as deltaX and deltaY say. So explosionLeftX is exact only for the two-front horizontal case. I'm fine with that, because the doc comment already frames the two-front case as the one that matters, and the primary front clearly lives in that field. "Primary" and "secondary" would fit better in the one-front case. But they say nothing about direction, which is the thing readers keep having to rebuild. I'm also leaving explosionY alone, since only the primary front changes it and it is shared by both fronts.

Every use has to move together, or the file won't compile. That means the field declarations, the power-0 early return, the reset and second-front setup in the new-blast branch, and the combined `>= 0` guard before the step. It also covers both per-front blocks, including the Logger.log message for the first front. The uses shown are all inside LevelMap, and the fields are private, so no other class can reference them by name. I'll still search the rest of the file for any other mention before I finish. In the same particle calls I'll write Integer.MAX_VALUE instead of java.lang.Integer.MAX_VALUE. java.lang is always imported, so the value doesn't change. The one risk is a class named Integer somewhere in the same package shadowing it, so I'll check for that.

Edge cases don't change, because nothing about the logic changes. The -1 sentinel, the order of the two front blocks, the bounds check on explosionY + deltaY against getMapHeight(), and the power handling all stay as they are. The Logger.log text for the first front will still print the same values, only under the new name in the source. The deltaX and deltaY values and how explosionDir feeds them aren't touched.

A test should pin down behaviour rather than names. Set off a direction-3 blast that makes two fronts on a map with known breakable tiles. Step it with power 0 until it ends, and check that the same tiles are destroyed, in the same order, as before. A single-front blast upward and one to the right should also destroy the same tiles. One more check: a blast whose fronts are both blocked must reset dynamitePower to 0 on the next power-0 call.